The group home screen is driven by bare numbers. Member tiles use 2 for the "add member" entry and 3 for the "delete member" entry. The grid adapter's operate mode is 0 or 2, the viewer's role is 0 or 1, and the contact picker is opened with select_type 2. A reader cannot tell what any of these mean without chasing other classes, and a mismatch would silently show the wrong tile or open the picker in the wrong mode. I want these call sites to read by meaning while keeping exactly the current behaviour. This is part of a wider sweep across the IM screens.

Today the item click handler on the member grid branches on `user.getU_type()`. A value of 2 resets the adapter's operate mode to 0 and starts `IMSelectContactActivity` with `select_type` 2, expecting a result under `REQ_SELECT_MANY`. A value of 3 sets operate mode 2, which shows delete controls. Anything else resets the mode to 0 and opens the user's info page. The invalid-touch listener also resets the mode to 0. When the member list is built, the `user_type` switch sets the operator role to 0 for an ordinary member and to 1 for the group owner. In the owner case it also appends two synthetic entries with u_type 2 and 3, which carry the add and delete icons.

The problem is purely readability and coupling. The same magic numbers are written in this activity, in the grid adapter that interprets them, and in the contact picker that reads `select_type`. Nothing ties them together. I'll name them where they are owned. The u_type values and the operator role belong on `IMGroupUserInfo`. The operate modes belong on `GroupUserGridViewAdapter`, because that is where they are interpreted. The select type belongs on `IMSelectContactActivity`, because that activity reads the extra. Declaring them in this activity as private constants would be shorter. It would only move the duplication, though, since the adapter and picker would keep their own literals. Other screens, such as the contact history fragment, already pass a select type to the picker, so the constant should live with the picker.

The new constants must keep today's values exactly. They are compared against ints that may already sit in memory or be set by other code, and the picker's own branching on `select_type` has to keep matching. The picker constant I pass for the many-select case has to equal 2. This activity also has its own request code named `REQ_SELECT_MANY`, used for `startActivityForResult`. That is a separate number with a separate meaning, and I leave it alone. The `switch(user_type)` cases 0 and 1 stay as literals for now, because they come from group data and not from these classes. That is worth a look later.

Besides adding the constants, the adapter and picker should compare against them rather than against literals. Otherwise the names are only decoration and could drift from the real values. The adapter probably checks operate mode and u_type when it renders the delete badge and the extra tiles, so I need to check those spots.

Testing should pin down that behaviour is unchanged. An owner sees the add and delete tiles appended after the real members, and a plain member does not. Tapping add opens the picker in multi-select mode with current members excluded. Tapping delete switches the grid into delete mode. Tapping a real member or an empty area clears that mode. A simple unit check asserting the constant values (2, 3, 0, 2, 0, 1, and 2 for the picker) would guard against accidental renumbering.